Migrating from the old app version only carries over the old user's id and channel through the read-record cache. The migration needs the whole signed-in user (token, avatar and the rest) and the books on the old shelf, so that neither is lost on upgrade.

Today ReadRecordCache has one abstract property, `record`, a Record holding ovUserId, channel and an optional installTime. Every implementation builds it by itself, and nothing exposes the rest of the old user or the old shelf. I will add two abstract functions: one returning the old user's data (null when the old version had no user) and one returning the old shelf's book list. `record` then gets a default getter built from that user data. This way the id and channel cannot disagree with the full user, and implementations only have to supply the two functions.

Edge cases: with no old user, `record` stays null. The derived Record leaves installTime at its default null, so I need to check whether any caller reads it. Implementations registered through ModuleServiceRegistry have to implement the new functions and probably drop their own `record`. Tests should pin down both cases: with an old database present, the user and shelf come back; with none, the results are null or empty.